The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as AppBarLayout, CollapsingToolbarLayout, TextView or Toolbar. These casts are redundant. They clutter the bind methods and produce redundant-cast warnings. The bindings should read cleanly, without those casts, and behave exactly as they do now at runtime.

In CollapsingAppBarBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast, for example (AppBarLayout) or (Toolbar). It then breaks out of the missingId block when the result is null. The casts are probably redundant because findChildViewById is generic in its return type and infers the target from the assignment. If that holds, dropping the cast changes nothing in behaviour. The compiler still inserts a checkcast, so a view of the wrong type under a matching id fails with ClassCastException as before. A null result still falls through to the missing-view path, and the id used for the error message is assigned in the same order.

I leave the lookup order, the break-on-null structure and the nested HeaderViewBinding.bind untouched. The same mechanical removal belongs in the sibling bindings as well, including ToolbarLayoutBinding2, ToolbarScreenBinding, ScreenWithToolbarBinding and ShimmerListBinding, so the style stays consistent. I still need to confirm the signature of findChildViewById before relying on inference. A compile of all the bindings is the main check. A test should confirm that bind succeeds on a complete layout and reports the first missing id when a child is absent.